The SMS confirmation step for a card-limit change has no view-model state telling it when resending the code is allowed. The limit sheet also has no check that gates its submit button. Resend should unlock only after the countdown finishes, and submit only once the sheet is complete.

CardLimitScreenVM already exposes loading, mutableButtonEnabled and buttonEnabled, and validateInputs enables the button from the OTP, the PIN and a checkbox. CardLimitTimer's onTick and onFinish expect a resendEnabled LiveData on the view model. The new CardLimitSms fragment observes it to toggle replayOtp and checks it before restarting the timer. So I am adding resendEnabled as a MutableLiveData<Boolean> that starts at false. That keeps resend locked from the start, before the first tick. The timer sets it to true when the countdown ends.

The limit sheet has different inputs: a switch and two text labels. I'm adding updateSubmitEnabled rather than overloading validateInputs. It writes to the same mutableButtonEnabled, requiring checked and both strings to be non-empty. It checks length only, so whitespace counts as filled. Tests should cover that resendEnabled starts false and follows the timer. They should also cover that the button stays disabled if the switch is off or either label is empty.